The GCash charge success handler stores the parsed charge response in a local named `fromJson`. That name describes how the value was produced, not what it holds. Readers should be able to see at a glance that the value is the charge result. Behaviour must stay exactly the same.

In `onResponse`, the listener hides loading. On success it parses the response into a `ResMG05`, then builds an intent for `GCashSuccessActivity`. It puts `getChargeGcash()` and `getGcBalance()` from that object into the intent, along with the parent's `eventKind`, and launches it. The failure branches, including the 404 case, are a separate concern. The only problem is that the local is called `fromJson`, an auto-style name taken from the method that produced it. I'll rename it to `chargeResult`, to match what it represents.

This is part of a wider naming cleanup. Other classes are replacing names like `parse`, `replace`, `equals`, `intent2` and `c` with meaningful ones, so this keeps the style consistent. A pure rename touches only the declaration and its two uses. The extra keys, their order, and the call to `launchIntentOptionalFinish(intent, true)` stay as they are. There is no edge case and nothing observable changes. Compiling is the check, and any existing test of the success intent's extras should still pass untouched.